The contest list observer on the game plan screen is an inline lambda. It disables touch and then posts a rendering runnable onto a throwaway Handler. Pull this into a named observer that can take nullable contest lists and that posts its work through the fragment's UI handler, so the rendering is easier to manage and follow.

Today GamePlanFragment observes contestLiveData with an anonymous Observer. When toShowContentestLoader is set, it calls disableScreenTouch, then does Handler().post(ContestsMonitor(ContestsObserver(this), it)). ContestsMonitor only uses ContestsObserver to reach the fragment. It expects a List<Contest>, so it relies on the LiveData delivering non-null elements. I want a dedicated ContestsMonitorObserver that typed as Observer<List<Contest?>?>. It keeps the same touch-disabling condition and stores the Handler in fragment.mUIHandler, which other code can probably reach later. Before posting, it calls removeCallbacks. Each call builds a new ContestsMonitor instance, though, so removeCallbacks probably does not cancel anything that was posted earlier.

ContestsMonitor then has to take the new observer type and a List<Contest?>?. Before it assigns currentContestList and calls addAllContest, it filters out nulls. contestNumber still comes from list.size, so it counts null entries too. That mismatch deserves a look. The list!! assertion also stays, so a null emission still crashes. A test should cover lists that contain null entries.